Tests that set up a data folder through the shared test helper still leave dvCore without a logger. Any code path that logs then hits a null logger, unlike a real start. The helper should also give tests a working logger, so tested code behaves as it does in a running app.

Desk.codebase() makes a temp directory, copies the shipped system/ files into a "system" subfolder, points dvCore.codebase at it and returns that path ending in '/'. It never touches dvCore.logger. In the running app each start probably sets the logger up, so production code may use it without a null check. Under test, anything that logs would then fail with a NullPointerException that has nothing to do with the behaviour under test. Adding null checks at each call site would hide the gap instead of matching the real startup, so the fix belongs in the helper.

I assign a plain java.util.logging Logger named "test", and only when dvCore.logger is null. That way I don't overwrite a logger that a test or an earlier start already set. The doc comment should mention the logger. A test should call codebase() and then run a path that logs, checking that it no longer throws and that a logger set beforehand is left in place.